The bridge cleans up its temporary browse and import directories by walking each directory tree and deleting every entry. The directory streams opened for this walk are never closed, so each browse or import call leaves open directory handles behind. Over long-running sessions this can exhaust file handles, and on some platforms it can block removal of the directories being deleted. The cleanup should release its directory resources every time, including when the walk fails.

Both the browse cleanup and the import cleanup call Files.walk on a temp directory. They sort the resulting paths in reverse order so children come before their parents, map each to a File and back to a Path, and pass each one to InfaCmdWrapper.getInstance().deleteTempFile. Files.walk returns a lazily populated Stream backed by open directory handles, and its documentation says the stream must be closed to release them. Nothing here closes it. The terminal forEach consumes the stream but does not close it, so every call leaks handles until the stream is garbage-collected. On some platforms an open handle on a directory can also interfere with deleting it.

The fix is to wrap each walk in try-with-resources over a Stream<Path> and keep the same sort, map and forEach pipeline inside, which needs an import of java.util.stream.Stream. I prefer this to a manual finally block because it is shorter and it closes the stream on both the normal path and the exception path. The existing catch of IOException around each block still applies: Files.walk can throw, and the implicit close does not add a checked exception. The reverse-order behaviour and the warning logged through MBI_IDR.WRN_TEMP_FILE_DELETE_FAILED stay the same. A useful test runs repeated browse and import cleanups and checks that the temp directories are removed and that open file handles do not grow.